When I open another user's profile page and tap the topics row, the app shows my own topics instead of theirs. The topics row should open the topics of whoever owns the profile. The header tap should also not crash when the page has no user id.

PersonalFragment holds the viewed profile's id in mUserID, but the topics-row handler builds its bundle from DataManager.get().getUserid(), which is the logged-in user. So on someone else's profile, bundle_key_user_id points at me. I'll pass mUserID instead. The title already comes from tvName, so it should then agree with the user whose topics open.

The header handler calls mUserID.equals(...) directly, which throws if mUserID is null. It also compares against getLoginModel().getUser_id() rather than getUserid(). I'll guard for null and compare against getUserid(), so the settings screen only opens on my own page. If my own page can leave mUserID null, the header tap will now do nothing there. Someone should check how mUserID is filled. A test should open the personal page through its FrgUtil entry with another user's id, tap the topics row, and assert that the started activity carries that id.